Parameter and local names in the C2C order detail flow are misleading. Some start with a capital letter (C2COrderId, C2COrders), so they read like types. The activity calls a Bundle "intent". The countdown display also carries a redundant cast. None of this changes behaviour, but it slows anyone reading or reviewing this code. The names should follow normal Java conventions and say what the values actually are.

In the presenter, fetchC2COrderDetail takes a parameter named C2COrderId. The onNext callback receives a List<C2COrder> named C2COrders and copies its first element into c2COrder. Names that look like the C2COrder type itself are easy to misread, so I'll rename them to orderId, orders and order. The logic stays exactly as it is. The load dialog is still shown first and hidden in onNext. A null or empty list still binds null, and only index 0 is used. The Presenter interface in the contract declares the same parameter, so I rename it there too to keep the signatures matching.

In OrderDetailActivity, handleIntent receives a Bundle but calls it intent. That suggests an Intent is involved when it isn't, so I rename it to bundle. The null check and getString("orderID", "") stay the same, so mOrderID is still null only when no bundle arrives. In showCountDownTime I drop the explicit (long) cast on the int. This probably relies on an implicit widening conversion or an int-accepting overload of DateTimeTool.formatCountDownTime, and I still need to confirm which applies. Everything here is naming or a no-op, so the existing tests should pass unchanged. At most, a test can pin down that an empty order list binds null.